The listener callbacks in FragQingTingFMMain use meaningless parameter names: p1 and p2 for the tab group's checked-change handler, and p1 through p4 for the list item click handler. Code that reads p2 or p3 does not say whether it is a radio id or a list position, so the tab switching and item-opening logic is hard to follow and easy to get wrong. The parameters should carry names that say what each one holds, with no change in behaviour. This fits the naming cleanup under way in other files.

In the tab group's onCheckedChanged, the second parameter is the id of the checked radio, and the code passes it to onTabChanged. In onItemClick, the third parameter is the clicked row's position, and the code uses it to index stationList or favoriteList. Named p2 and p3, neither says what it is. The comments right next to them lean on that meaning: child index must match tab index, and positions map straight onto stationList. The names should make that reading obvious. I will use group and checkedId for the radio callback, and parent, view, position and id for the item click, following the framework's own parameter names for these interfaces.

This is a rename local to the two anonymous classes. Java does not care about parameter names when matching an override, so the @Override signatures still match RadioGroup.OnCheckedChangeListener and AdapterView.OnItemClickListener. No callers need to change. The one risk is capture. The new id parameter in onItemClick could shadow a field or local named id used inside the method. The same goes for view, parent and group. The bodies as I read them only touch currentTab, stationList, favoriteList, tabGroup and the fragment locals, but I still need to check the rest of each body for any such name.

There is no behaviour to pin down beyond what exists now. An existing test, or a manual check, that tab switching re-checks the right RadioButton and that clicking a header row is ignored would confirm nothing moved. The ClassCastException note on favoriteList stays as it is. Renaming does not touch it.